The ride-history screen's fetch code is hard to follow because its names say something different from what the code does. The background task stores its argument as a "url", but the value is a ride type such as the payment-made key. The static loader is named as if it only read a cache, though callers treat it as the ride-history fetch. The two parallel lists are called given and received rides, but they hold trip IDs and amounts. There are also leftover StringBuilder statements whose results are thrown away. I want the names to match the data and the dead statements gone, with no change in behaviour.

At present RidesFetchTask takes args[0], stores it in a field named url, and passes it to RideHistoryFragment.getCachedRides together with the context. That method compares the value to keys such as MyRidesSlidingLayout.paymentMadeKey, so it is a ride type and not a URL. The class doc comment says the same wrong thing. After parsing, each JSON object goes into three lists. "updatedAt" goes into items, "tripId" into givenRides, and "amountRecieved" into receivedRides. givenRides therefore holds transaction IDs and receivedRides holds amounts. After the adapter is set, three `new StringBuilder().append(...)` calls build strings that nothing uses. The fragment's onCreateView has another one on the arguments bundle.

I'm renaming the task field to rideType, the static method to fetchRideHistory, and the lists to transactionIds and amounts. I'm also fixing the doc comment and deleting the discarded StringBuilder calls. I'm not touching the JSON keys: "amountRecieved" keeps its spelling because it must match the response, and the existing comment says so. The fragment's fields, the null assignments in its constructor, and the ArrayList setup in onCreateView all need the same renames. Any other caller of getCachedRides, if one exists, probably needs a look and an update too. The RidesGivenAdapter constructor takes the lists by position, so the call only changes argument names. The adapter's own parameter names may still say given/received and could be cleaned up in a later pass.

Behaviour has to stay the same. The lists are still cleared before being refilled, so a repeat fetch does not duplicate rows. A null ride type still ends up as "" through the existing catch, and emptyView still appears in the else branch. A test should check that loading a known JSON array gives the same three list contents and adapter rows as before. It should also check that a second fetch does not duplicate entries, and that an empty or failed result still shows the empty view.